In the horoscope details screen, the field holding the loading indicator is called alertDialog, but it is a KProgressHUD progress spinner. The same wrong name appears in the card choose, arcana card choose list and select card screens. Anyone reading the fetch tasks could take it for a confirmation or error alert and misread what the daily, weekly, monthly and yearly loads show the user. I want the field named for what it is in this screen, and in the same way in the others. Nothing should change in what is shown, when it is shown or when it is hidden.

Right now the activity keeps a private KProgressHUD field named alertDialog. In onCreate it is filled from StaticVariables.showProgressDialog(activity), and a comment there says this one instance is shown and hidden by every fetch task. Each of the four AsyncTasks, for the daily, weekly, monthly and yearly horoscope, calls StaticVariables.showProgressDialog(activity, alertDialog) in onPreExecute. Each then calls StaticVariables.hideProgressDialog(activity, alertDialog) in onPostExecute, before it stores the result and sets tvHoroscope.

The trouble is only in the name. A KProgressHUD is a spinner overlay, not an alert, and the helpers it goes through are themselves called showProgressDialog and hideProgressDialog. Someone scanning the tasks sees alertDialog next to a call that shows a progress dialog and has to stop and check which one it is. The screen also shows a Toast when a result is empty, so "alert" could easily be mixed up with that error feedback.

I'll rename the field to progressDialog. That matches the helper names and the KProgressHUD type. I could pick something tied to the library, such as hud, but progressDialog reads naturally beside StaticVariables.showProgressDialog and says what the user sees. I'm not changing the type or bringing in a wrapper, because the aim is clarity with no change in behaviour.

The same field and the same alertDialog name appear in ActivityCardChoose, ActivityArcanaCardChooseList and ActivitySelectCard, through the same helper calls. I'll rename it there too, so a reader moving between screens meets one name for one idea. In ActivitySelectCard that covers the onDestroy hide as well as the two delayed handler posts. This screen has no onDestroy hide that I can see here, and I'm not adding one, since that would change behaviour. The field is private in every class, so no other class can refer to it by name. Still, I'll search the project for alertDialog to make sure no reflection or stray use is left, and the compiler will catch any spot I miss within these classes.

For edge cases, every place that reads the field has to move to the new name together: the onCreate assignment, the four onPreExecute calls and the four onPostExecute calls. Java will not compile if one is left behind, so partial renames can't slip through quietly. The order of calls stays the same in every task, with show before the background work and hide right after the super call in onPostExecute. So the timing of the spinner against the Toast for empty results, and against the text update, does not change.

As for tests, this is a pure rename with no logic change, so there's nothing new to pin down. It's worth a manual check that opening the details screen for each period still shows the spinner while loading and hides it once text appears or the Toast fires. A build that compiles, along with that check on one or two periods, is enough to confirm the spinner still shows and hides.